In the model viewer's cluster view, a continuous feature's value distribution is drawn as thin hairlines instead of proper bars. This happens in the auxiliary view after clicking that feature's cell, for example Income, and in the absolute distribution cells of the main table. Transposing the table while it shows absolute distributions should carry each histogram into its cell, with the row groups heading the columns. The histograms and the table cells must stay in step so the distributions remain readable and sit where they belong, whichever way the table is oriented.

The existing tests in ModelViewerAppTest open cluster_model.xml, select the "Main" view and click hits on the board to check which auxiliary view appears. None of them looks at how a distribution is drawn. None of them covers what happens to the histograms when the table is transposed. Two faults get through because of that. One is a continuous feature's distribution that collapses into hairlines. The other is transposed absolute distributions whose histograms may not line up with the table's cells.

The rendering and layout fixes probably live in the cluster view's specifications and in the transpose handling, and I still need to look there. This test class has to pin both outcomes from the user's side. I want to drive the application the way a user does, not call model methods directly. For the first case that means clicking a "textElement" hit whose text starts with "Income". Then I look at the auxiliary board, getGraphboard(false), for a "histogramBars" hit whose first shape is wider than 2 pixels. Checking width separates a bar from a hairline without tying the test to exact pixel sizes, which depend on the window.

For the second case the user presses two toolbar buttons: absolute distributions, then transpose. Faking the actions' effects would skip the enabling and ordering logic the buttons go through, so I add a small press helper. It walks the container tree and calls doClick, via invokeAndWait, on every AbstractButton whose action is an instance of the given class, here CellsAbsoluteDistAction and TransposeOrientationAction. One edge case is that it clicks every match. If a second button with the transpose action sits in the tree, the table is transposed twice and ends up back where it started. Menu items are probably not in the tree until shown, but the "Label" column-tick assertion would catch a double toggle anyway, because it only passes once the row groups head the columns.

The core check is that histograms stay in their cells. I add a cells helper that collects the bounds of all hits on a given graph with subType "cell" from the hit detector into a Set of Rectangle. I then assert that "textGraph" and "histogramGraph" produce the same set. Comparing sets ignores order, which differs after transposition. It also ignores duplicates, which is acceptable: a histogram placed in the wrong cell changes the set, and that is the failure I care about. Bounds are integer rectangles, so small rounding differences between the two graphs' layouts could break equality. If that shows up, it points to a real misalignment worth fixing rather than loosening the test.

The transposed board also gets the bar-width check, on the "histogram" element, because hairlines in the main table are the same symptom as in the auxiliary view. I read the main board through getGraphboard(true). The existing find helper already polls until a matching hit appears, so the asynchronous redraw after each press does not need extra waiting.

Beyond the tests, the imports grow by HashSet, Set, AbstractButton and the two action classes. The fixes themselves have to make the continuous distributions render with real bar widths in both places. They also have to make the transposed layout assign histogram cells the same geometry as the text cells. Other tests in the wider suite change alongside this, but they cover separate behaviour.